The metrics service fails on older Android versions when it is destroyed. Event names are also converted wrongly on devices with some default locales, such as Turkish, so they reach analytics under the wrong names. Destroying the service should work on every supported version, and names should be the same on every device.

In onDestroy the service stops its handler's looper with quitSafely and then closes the database. quitSafely only exists from API 18, so on earlier devices it probably throws NoSuchMethodError. Plain quit exists on every version. It drops pending messages instead of delivering them first. That seems acceptable here because database.close() runs right after. Pending writes would probably fail against a closed database anyway, since quitSafely does not wait for the looper thread to drain. A Build.VERSION branch would keep quitSafely on newer devices, but it adds complexity for little gain.

The amplitude name comes from name.toLowerCase(), which uses the default locale. Under a Turkish locale an "I" becomes a dotless ı, so "CIRCLE_JOIN" would not become "circle-join". Passing Locale.US makes the result the same everywhere. The file still needs a java.util.Locale import if it lacks one. A test should set the default locale to Turkish and check that "CIRCLE_JOIN" maps to "circle-join".